When the app syncs a user's shows and favorites, it deletes stale local rows by matching only item ID and item type. If more than one account has data stored on the same device, syncing one user can wipe matching favorites or "My Shows" entries that belong to another user. Deletions during sync should affect only the rows of the user being synced.

Both cleanup paths in UserManager build a deletion clause from a comma-joined list of IDs. The "My Shows" path matches item_id IN (...) AND item_type equal to FavoriteType.MyShows. The favorites loop builds one such clause per entry of oldFavoritesList, joined with " OR ". Neither clause mentions user_id. The IDs and types are not unique per user, so a row owned by a different user_id on this device is deleted whenever its ID and type collide.

The fix is to add a user_id condition inside each parenthesized group. Putting it inside matters for the OR-joined favorites query: each OR branch then carries its own user filter, and no branch can escape it. userID is a string, so I quote it with DatabaseUtils.sqlEscapeString rather than placing it raw in the format string. That needs the new import. A selection-args array would be cleaner, but the query is assembled as one growing string with a variable number of groups, so escaping in place fits the existing structure better. Tests should seed the same item_id and type under two users, sync one user, and check that the other user's rows survive. They should also cover a userID that contains a quote.